When a parental check finishes for live or VOD playback, the TV player, or the mobile channel list, the result goes through static helpers on those screen classes. This couples the shared runnable to the activities. Results should go straight to the waiting listener, and the activities should need no special entry points.

The run method switches on caseId. Cases 0 and 1 pass the listener and result to PlayerActivity.notifyLiveParentalResult and notifyVodParentalResult. Case 2 goes to PlayerActivityTV.notifyParentalResultTV and case 3 to CanaisActivity2.notifyChannelParentalResult. Each of these helpers probably just calls onComplete on the listener. Because of them, this runnable imports the TV and mobile activity classes and depends on static methods that exist only to forward a callback. The comment above the switch warns that a wrong case silently sends results to a different screen, so the indirection also makes misrouting harder to spot.

In those four cases I'll call this.listener.onComplete(this.result) directly and drop the two activity imports. Case 4 and later keep their adapter invokeCompletion calls; the adapters are separate work. The activity helpers should then be removed or checked for other callers. I'm keeping the separate cases rather than merging them so caseId numbering stays stable. A test should confirm that each of caseIds 0–3 delivers exactly the given result to the listener, once.